On the picture-selection screen, a failed avatar upload leaves the loading dialog stuck on screen. Also, after the user crops a new picture, the screen still treats the earlier upload's URL as current. Failures should dismiss the spinner, and a new crop should require a fresh upload.

In handleUploadResult, an early return happens when uploadFileDataBean is null, Data is null, or Data.url is empty. That path never dismisses the dialog from LoadingDialogManager, which was presumably shown before the upload began, so the user sees an endless spinner. The fix is to call LoadingDialogManager.getInstance().dismiss() before that return. The success path probably handles dismissal further down, but I need to confirm that.

The second problem is in the OnBitmapListener from pictureCropper. When a new bitmap arrives, it updates myPicView and imageStream but leaves headPathReady alone. If an earlier upload set it to true, the stale headPath would be treated as the current picture. Resetting headPathReady to false there forces a new upload.

I still need to check where headPathReady is read and set true, so the flag stays consistent. A test should cover two things: a null or empty-url upload result dismisses the dialog, and cropping after a successful upload clears headPathReady.